JSON and logging in the login SDK are inconsistent. Different files use different JSON holders (`json.TapJson`, `jsoncore.Alpha`) and different loggers (`log.Logger`, `log.TLogger`, `e2.Logger`), each with its own call shapes. The kit needs one shared JSON instance and one log used the same way everywhere, so that logs and serialization behave uniformly.

In `LoginRequest`, the extras map is encoded through `json.TapJson`. When encoding fails, the exception goes to `log.Logger.e` under the "TapJson" tag and `extraJson` falls back to null. Other files use other loggers and other names for the same things. One calls `Logger.error`, another `TLogger.e` with an `e =` parameter, and a Java store calls `e2.Logger`. This mix is the reason for the change. I'm moving everything to `common.json.TapJson` and `common.log.TapLogger`. TapLogger's `logError(tag, msg?, throwable?)` takes named arguments and has `@JvmStatic` entry points, so Kotlin and Java call sites can share it. I don't want to keep per-file wrappers.

For this file only the imports and one call change. `TapLogger.logError("TapJson", throwable = e)` leaves `msg` null, so the message becomes `throwable.toString()`. The failure path still puts a null extra into the bundle. A test should check that a successful encode stores the JSON string under `KEY_EXTRA`. On the failure side it should check that the null fallback is kept and the error is logged under the "TapJson" tag. I still need to check that `common.json.TapJson.json` keeps the same configuration as the old instance.